The all-sports league picker on the score tab, reached from the realtime match screen, has no test around its select-none and select-all buttons. A regression could go unnoticed: confirming with no leagues chosen might close the picker or empty the list, and select-all might fail to bring every sport back. I want coverage showing three things. Confirming an empty selection is refused with the "at least one league" message and the picker stays open. Select-all restores every league. After confirming, the match list again shows football and basketball teams together.

The realtime match fragment tests already host the score tab for a given ball kind and read what the screen shows. They use helpers that wait for a text to appear (shownUntil) or disappear (shownWithout). Filtering has tests, but the picker's own bulk buttons, btn_select_null and btn_select_all in SelectLeagueActivity2, are never exercised from this screen. The picker is shared with the schedule screens, so I am adding similar checks there and in the VCai filter. This case covers the all-sports variant, BallKindUnknown, where every league of every sport is listed together.

I drive it end to end and do not call picker methods directly. Tapping n0 on the tab starts the picker, and I take that intent from the host's started activities. I build SelectLeagueActivity2 from the intent and wait until "NBA" shows. Select-none should make the count read "[ 0 ]". Confirming with mw should then toast the leagueAtLeastOneMatch string and leave the activity open. Select-all should make "[ 0 ]" go away. A second confirm should set RESULT_OK, and I pass that result intent back to the host with receiveResult.

The final check is the screen itself. The list waits for "勇士" and must show "曼城", "湖人" and "勇士" together, so a football league and basketball teams both come back. Filtering posts its result later, which is why I use the waiting helpers and idle the main looper after the n0 and mw clicks rather than reading the screen at once. Both buttons must be visible (isShown) before they are clicked, so the test cannot pass on a hidden control. If select-all dropped one sport, the mixed-team assertion would catch it.